Toasts in the gift popup go through cryptic single-letter ToastUtils calls like `y`. These names are unreadable and do not match the rest of the app, which is moving to the library's descriptive API. The gift popup should show the same short toasts through readable calls.

In the gift popup, ToastUtils is called through the short name `y`. It is used in the `toast` override, in the "请选择礼物" message when no gift is selected (curPosition below zero), and in "数量不足" when a backpack gift's total is less than giftTotal. The name tells a reader nothing, and related popups are being moved at the same time to the named utilcode methods. PopupServiceImpl, for example, goes from `A` to showShort and from `o().r(true).w` to make().setDurationIsLong(true).show. So each `y(String)` here probably maps to showShort. The other files map both `y` and `A` with a string to showShort, which supports this.

I only swap the method names. The guards, the 1000 ms double-click check and the returns stay exactly as they are. It is worth confirming that showShort has the same duration as the old `y` so users see no difference. Any other remaining short-named calls in this file also still need a look. A check should show that the two validation toasts and the presenter-driven `toast` still appear with their existing text.